The javadoc comments in the download-list tests (DownloadJobsTest) begin with internal tags such as "J40/J41:" and "J40:". These labels say nothing to a reader who doesn't know the scheme, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test pins down, with the tags gone.

The class javadoc of DownloadJobsTest opens with "J40/J41:" before describing the download list that jump 96 opens. The javadocs on listShowsEachDownloadOnce and on the test about a running download's pause button start with "J40:". The sentences after the tags already say what each test checks, so the tags carry no meaning of their own. I only need to delete the prefix and capitalise the first word that follows: "The download list…", "Three downloads…", "A running download's…". The wording of the descriptions stays as it is, and no test logic, annotation or assertion changes.

Other tests in this file, and probably in sibling test files, may carry the same kind of tag. I should search for them and clean them the same way so the style is consistent. Since only comments change, no new test is needed. Compiling and running the existing suite confirms nothing else moved.